The play-in final widget only accepts a single bracket, so every screen that has a whole play-in tree must know which of its brackets is the final and pass that one in. That choice is easy to get wrong. The widget should accept the play-in tree directly and show its final.

Today PlayInFinalWidget is filled through setData, which takes one bracket. The play-in tree model, PlayInTreeData, holds the final in a field named bronzeFinalBracket. That name is unclear for a play-in final, and it invites a caller to pass the wrong bracket. I add a small internal entry point on the widget that takes the tree and forwards tree.bronzeFinalBracket to the existing setData. The choice of bracket then lives in one place, next to the view that renders it. I prefer this to renaming the model field, because other code probably reads that field and a rename would reach further than this fix needs.

Before relying on it, I still need to check that bronzeFinalBracket has the type setData expects and whether it can be null. If it can be null, the forwarding needs to handle an empty final. Existing callers that pick the bracket themselves should probably move to the new entry point, but that needs a look at each call site. A test should pin down that feeding a tree gives exactly the same rendering as calling setData with that tree's bronzeFinalBracket.